The lessons book is fetched whenever the diabetes calendar view model is initialised, including on the plan tab, which never displays it. It is also fetched a second time when LessonBookActivity opens. Load it only once, and only when a screen actually shows it. Build curriculum lesson links the same way everywhere.

Right now `init()` on the view model calls `loadLessonsBook()`, and `LessonBookActivity` calls it again after subscribing. As a result, the plan tab fetches the user and the curriculum even though it never shows the book, and the lessons book screen can request it twice. The fix I want is for the view model to own the load. I'll make `loadLessonsBook` private and start it from `getLessonsBookData()` the first time that is called, guarded by a boolean. This way any observer gets exactly one load and non-observers get none. The activity then no longer needs its explicit call. It is cleaner than having each screen remember to call `loadLessonsBook`.

Separately, the activity and `DiabetesCalendarFragment` both build the curriculum URI from `SecretSettingsPreferences` serverUri, appending "curriculums/" and the id. I'll move that into a static `lessonPage(context, id)` on the view model so both use one definition, and drop their `SecretSettingsPreferences` imports.

A test should pin down three things: `init()` alone triggers no user or curriculum fetch, repeated `getLessonsBookData()` calls trigger exactly one, and `lessonPage` produces the same URI as before.